The share and watermark code is full of explicit casts on list lookups, such as `(Bitmap) lis.get(i)` and `(CityInfo) cityList.get(...)`. They make long drawing and lookup lines hard to read. They also hide whether the collections are properly typed. The code should read its elements directly, with the element type coming from the collection itself. Behaviour must stay the same: the same bitmaps stacked at the same offsets, and the same city id passed to sharing.

Today `ShareImageTask` casts every element it takes from `lis` to `Bitmap`. It does this when summing heights (each live bitmap's height plus 5) and again, three times per iteration, in the drawing loop. It also casts the current-city element of `cityList` to `CityInfo` before calling `getCityId()`. These casts only make sense if the lists are raw or untyped. Since I am dropping them here and in `AqiDetailShareRunnable`, `AqiSuggestShareRunnable`, the watermark classes and `AqiDetailPageListener`, the declarations have to carry the types. `lis` must be a list of `Bitmap` and `cityList` a list of `CityInfo`. The activity fields and the list-returning helpers wherever those lists are declared or returned probably need to become generic too, and I still need to check each of them. Where a cast was the only use of `CityInfo`, the import becomes unused and goes.

I am not adding local variables or restructuring the loops. The expressions stay identical apart from the casts, which keeps the null and `isRecycled` checks, the `padding` offset and the 5 px gap exactly as they are. The `cityList == null || cityList.isEmpty()` guard stays in place, and an empty list still yields 0. The compiler is the main check: if any list is still raw, these lines stop compiling. A test should pin down the stacked image height and offsets for a mix of null, recycled and live bitmaps, and the city id used for sharing.